Long-pressing a grid cell sometimes triggers too early. If a press slides off its cell and is released, and a new press starts soon after, the long-press action (for example the delete-favourite question) can fire before the new press has been held for the full long-press time. It should always wait the full timeout from the current press. Separately, the grid should measure itself to the plain available size.

On ACTION_DOWN over a cell, the view sets longPressPending to true and posts a fresh GridRefreshTask with postDelayed for ViewConfiguration.getLongPressTimeout(). Earlier timers are never cancelled. The task only acts while the flag is true, and the new press sets the flag again. So a task left over from a press that slid off and was released can still run, now counting from the old press. The new press then gets its long press early. I will keep one GridRefreshTask in a final field and call removeCallbacks on it before each postDelayed. That way only one timer is ever queued and it always starts at the latest press. Guarding with a per-press token would also work, but a single reused task is simpler. The flag is still set before posting, as the existing comment requires. Other places that cancel the long press should probably also remove this same task; that still needs a look.

While in this class, I am also fixing onMeasure. It passes the raw measure specs to setMeasuredDimension, and those carry mode bits. It should pass MeasureSpec.getSize of each instead.

The test should press a cell, slide off, release, and press again. Just before the timeout from the second press, no dialog may exist. Shortly after it, the delete-favourite question should appear on release.